The web login activity and its neighbouring SDK classes carry small bits of clutter: a redundant cast on a view lookup, temporary variables that are used exactly once, and an early null assignment that is overwritten later. They don't change behaviour, but they make the login flow harder to read and trigger IDE/lint warnings. Tidy them up without altering what the login produces.

In RazerWebLogin's setup, the WebView lookup is cast explicitly even though findViewById is generic and infers the type from the field. The user agent is built into sbUA, copied into _current_usr_agent, and then passed straight to setUserAgentString, so the local adds nothing. In the redirect handler, idToken is declared as null up front and only assigned after the expires_in block; declaring it at the point of assignment makes the flow clearer. I'm inlining rather than renaming _current_usr_agent because it is used once. I'm also leaving expires_in_miliseconds and the expriresin spelling alone so this stays a pure cleanup.

The same pass applies to the related classes. In LoginManager, url and the later string reassignment go away, and registerCallback calls the passed-in callbackManager directly instead of round-tripping through the WeakReference it just stored. In UserAPI, the static initializer becomes a field initializer, the url local is dropped, and a stray empty System.out.print is removed. None of this should change what the login returns. A test should confirm that the result intent still carries KEY_ID_TOKEN and KEY_ACCESS_TOKEN taken from the redirect URL, including when expires_in is absent, and that the user agent string is still applied.